In the match stats comparison screen, changing the player or average in a comparison slot leaves the earlier load for that slot still running. Its emissions keep overwriting the slot's stats, so a slot can flip back to data for a player who is no longer selected, and each change adds another collector that is never stopped. Each slot should show only the stats for its current selection, and earlier loads for that slot should stop once it changes.

Right now `updateItem` casts the item to `StatsComparisonItemUiModel.TypePlayer` and starts a fresh `viewModelScope.launch` on every call. It builds a stats flow for Average or Player and collects it, and every emission replaces that slot's stats. Nothing tracks those coroutines. Selecting a new player for a slot therefore leaves the previous collector alive. Whichever flow emits last wins, which is probably why a slot can show stale data. Collectors also pile up for the life of the view model.

I want to keep one running job per slot, keyed by `StatsComparisonItemPosition`, in a mutable map. Before launching, I cancel any job already stored for that position and store the new one. Keying by position, not by item, means a different slot's collector stays untouched. It also means a new selection always replaces the old work even when it is the same player picked again. Cancelling one scope-wide job would wrongly stop the other slot. Selecting a TypePlayer kind other than Average or Player still cancels the previous job and then emits nothing, which seems right for a cleared slot. The comment on collectors needs updating to say so. A test should update the same position twice with flows that emit late and check that only the second selection's stats reach the slot. It should also check that updating another position does not cancel the first.